The preferencesDataStore helper in app.datastore2 refers to its types through unclear imports, E.DataStore and F.b_2, rather than the real androidx DataStore classes. Callers should see and pass the proper DataStore and ReplaceFileCorruptionHandler types. That keeps the API readable and lets it compile against the library.

Right now preferencesDataStore takes its corruptionHandler as b_2<Preferences>? and returns a ReadOnlyProperty<Context, DataStore<Preferences>>, where DataStore comes from E. Those names are unclear and don't line up with androidx.datastore. The sibling PreferenceDataStoreDelegate in the same package has the same problem: it takes b_2 and builds the store through c_2.a. I'm moving both to androidx.datastore.core.DataStore and androidx.datastore.core.handlers.ReplaceFileCorruptionHandler, and the delegate will call PreferenceDataStoreFactory.create. This function hands its arguments to that delegate, so the two signatures must change together or the types won't match.

The function's shape stays the same. Name, the nullable handler defaulting to null, produceMigrations defaulting to an empty list, and the IO plus SupervisorJob scope are all untouched, so only the parameter and return types move. I still need to check the other callers that passed a b_2 handler or expected E.DataStore. A compile check is the main test. A small test should also get the delegate on a Context, confirm it returns a DataStore<Preferences>, and confirm a ReplaceFileCorruptionHandler is accepted.